When a withdrawal routes to the bank account details screen or the review screen, some user-entered values are placed into the navigation route as-is. An account name with a space, "&", "=", "?" or "#", or a reference with such characters, produces a broken route, so the destination receives a truncated or wrong value or navigation fails. The account name on the details route and the reference on the review route should reach their screens exactly as the user typed them, whatever characters they contain.

In WithdrawalRouteEffect the details event builds a query string from account_name, bsb, account_number and bank_name. Only bankName goes through URLEncoder.encode; bankAccountName is concatenated raw. So an account name like "Smith & Co" splits at the "&" into a bogus extra parameter, and a "#" cuts off everything after it, including bsb and the rest. The review route has the same problem with reference, which is the only query parameter and is appended raw after "?reference=". Spaces or reserved characters there corrupt it as well.

I'll wrap bankAccountName and reference in Uri.encode. I'm not copying the URLEncoder pattern the bank_name argument uses, because that is form encoding: the nearby comment notes that "My Bank" becomes "My+Bank", and the destination probably doesn't turn "+" back into a space. Uri.encode percent-encodes spaces as %20 and escapes "&", "=", "?", "#" and "/". It also needs no charset argument and has no checked exception. That means one new import of android.net.Uri. I'm leaving the bank_name encoding as it is. Whether it decodes correctly on the receiving side, and how the review route's path segments (including bankAccountName there) handle a "/", still need a look.

Tests should navigate with an account name containing spaces, "&" and "#", and check that the details destination reads that exact string along with intact bsb and account_number. They should also check that a review-route reference containing spaces, "&" or "=" arrives unchanged, and that plain alphanumeric values are unaffected.